TaskDispatcher, the shared callback object that switches on its kind field, does not fit the libraries it is handed to. It declares listener types and method names that AndroidX, Firebase and the data transport runtime do not recognise, so it cannot serve as their swipe-refresh listener, commit-content listener, event publisher, deferred handler or future resolver. Its replenishment dialog code also reads binding fields and layout-params types that no longer match the dialog's binding. The class should compile against the real library contracts, and each existing callback should behave exactly as before.

Right now TaskDispatcher implements a set of local interfaces: futures.CaptureSessionCallback, arch.BundleListener, support.EventSink, synchronization.TriggerListener, deferred.DependencyListener, transport.Executable and refresh.ResultHandler. Its overrides carry matching names: onTrigger, forwardEvent, onDependencyAvailable, onFutureComplete, and a commitContent method that takes an ime.ContentInfo and unwraps its target. The bodies already do the real work. A SwipeRefreshLayout, CallbackToFutureAdapter, InputConnectionCompat or the Firebase events and inject APIs will only accept their own types, so the object cannot be registered with them. I will make the class implement the library types by their full names: CallbackToFutureAdapter.Resolver, InputConnectionCompat.OnCommitContentListener, com.google.firebase.events.Publisher, SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, datatransport.Transformer and SwipeRefreshLayout.OnRefreshListener. FragmentResultListener, SingleOnSubscribe, Continuation, ActivityResultCallback and bluetooth.DeviceBondListener stay as they are.

Changing a supertype means the method has to be renamed too. onTrigger becomes onRefresh, and its switch on kind, starting with the NetworkListFragment case, is unchanged. forwardEvent becomes publish(Event): it casts the target to Publisher and forwards the event untouched, and the unused eventRegistry local stays. onDependencyAvailable becomes handle(Provider). onFutureComplete becomes attachCompleter(Completer) and still returns only a label string. commitContent becomes onCommitContent with @Override and takes an InputContentInfoCompat directly, so the target casts go away. requestPermission, unwrap, getDescription, getContentUri and getLinkUri are called on it directly. CriticalSection and Transformer each expect their own method. Those bodies are outside this hunk, so I still need to check that execute and apply exist with the right signatures. Otherwise the class will not compile.

In onCommitContent, the API 31 split currently chooses between two builder classes. ContentInfoCompat.Builder already picks the platform or compat path by itself, so both branches now construct the same builder with the clip and source value 2. I am leaving the SDK check in place rather than restructuring the method. Everything else stays: the flags bit 1 permission request on API 25 and above, returning false and logging when requestPermission throws, and copying the caller's bundle, or creating a new one when it is null, before adding the content info extra.

In the replenishment-dialog case, the PsIconTitleDialogView binding now names its views content, card and confirmButton, not clContainer, mcvContainer and btnFirst. I need to confirm the binding class really exposes those names. The instanceof checks move from constraint.ConstrainedLayoutParams to ConstraintLayout.LayoutParams. The behaviour must stay identical: horizontal padding becomes 32dp while the existing top and bottom padding are kept. The title's margins are zeroed only when its params are ConstraintLayout params. The confirm button gets its 48dp top margin under the same condition. Params of any other type are left alone, and those null paths must still work.

Other parts of the project probably still refer to the old interface or method names, for example callers that invoke forwardEvent or register the object as a TriggerListener. I will search for those and move them over as well. The local interfaces may then be unused, but I will only remove them once nothing else implements them.

Tests should pin down a few things. onRefresh with kind 2 must reach NetworkListFragment. publish must forward the exact event object to the target publisher. onCommitContent must return false when permission fails, must not mutate the caller's bundle, and must put the link URI and extras on the builder. The dialog must keep its top and bottom padding while its horizontal padding and margins change, and it must skip margin edits when the layout params are not ConstraintLayout params. A compile against the real library interfaces is itself the main check.